On the follow feed, liking or unliking a post updates the heart icon and the count on screen, but the change does not persist. When the row is scrolled off and back, or otherwise rebound, it reverts to the liked state and count it had when the list loaded. Users then see a post they just liked as unliked, or a count that jumps back. The feed should keep each post's new liked state and count for as long as the list is shown, matching what the server accepted. The same problem exists in the other list adapters that have a like button.

Today the like and unlike success handlers in HomeFollowAdapter only touch views. They switch imag_like and imag_like_off, set the local isLike flag, and write a count into tv_like that they work out from item.getIsLikes() and item.getLikesNumber(). The bound item itself is never written. The existing comments say so: a post loaded with likesNumber 5 and isLikes 0 shows 6 after a like and 5 after a later unlike, because both handlers read the same snapshot. Within one bind that gives the right numbers, which is probably why the bug went unnoticed.

The snapshot is also what convert reads when the row is bound again. In a recycling list, any scroll that reuses the holder, or any notify call on the adapter, redraws the row from the untouched HomeFollowBeans.DataBean. The row then shows the old flag and count. The data source is stale, not the view logic.

One option is to refetch the item or the whole list after each toggle. That costs a request per tap and the row would flicker. Another is to keep a separate map of overridden states in the adapter, but that duplicates state the bean already holds. The simplest fix follows the way bind already works: on a successful like, write the new state into the item. If isLikes was 0, raise likesNumber by one, and in every case set isLikes to 1. On a successful unlike, if isLikes was 1, lower likesNumber by one, and in every case set isLikes to 0. I keep the display branches as they are and update the item after the text is set, so the number shown equals the number stored. The counts then chain correctly: from 5 and not liked, a like gives 6 and liked, and an unlike gives 5 and not liked. Later toggles keep working from the updated values rather than from the load-time ones.

Edge cases follow from the existing branches. A like on an item already marked liked keeps the stored count and shows the "点赞" label when that count is 0. It changes no number and only confirms the flag. Unliking a liked post with count 1 shows the label, because 1 - 1 is 0, and now also stores 0. Unliking a post not marked liked leaves the count alone. The file has two near-identical pairs of like and unlike handlers, probably for two click targets or two view types. Both pairs need the same writes, or one path would still revert. The comments that describe the item as never updated also have to be rewritten.

The same snapshot pattern exists in CircleDetailsAllAdapter, HomepagenewsAdapter and CircleDetailsNewAdapter, so I apply the same writes there and reword their comments too, apart from the unlike comment in CircleDetailsNewAdapter. Other adapters with a like toggle still need a look for the same pattern. Whether the bean is shared with any detail screen is also worth checking, because mutating it now affects anything else holding the same object.

A test should bind a row with likesNumber 5 and isLikes 0 and trigger a successful like. It should assert that the item now holds 6 and 1, then rebind and check that tv_like reads 6 and the liked icon shows. An unlike should then return the item to 5 and 0. Another test should cover the label case by unliking a liked item with count 1, and both handler pairs need the same coverage.